A preservation rule that is saved with a project and loaded back may not keep all of the metadata constraints it was given. A typical case is a rule for PDF to PDF/A that accepts "version" equal to either "1.4" or "1.5". We suspect constraints are being dropped or merged when they share a metadata id. We need a regression test for the admin manager that saves such a project, reloads it by its label, and checks that the rule still carries every constraint. Otherwise rules quietly get narrower after a round trip through storage.

The admin manager test already covers round-tripping projects with folders, elements, sources and versions. It saves through `AdminManagerImp.getInstance()`, closes the session and reloads by label. Nothing in it touches PA rules, so nothing checks how a rule's `Constraint` and its list of `MetadataConstraint`s survive persistence.

The worry is a mapping that treats metadata constraints as unique by metadata id, or a collection mapping that collapses entries that look equal. Either would turn two constraints on the same field into one. I want the test to reproduce exactly that shape. It builds two `MetadataConstraintImpl` objects with the same metadata id "version" and the same `ComparisonMode.EQUALS`, differing only in constraint value ("1.4" and "1.5"). It puts them in a `ConstraintImpl` via `setMetadataConstraints`, attaches that to a named `PARuleImpl`, and adds the rule to `project.getPaRules()`. Using distinct ids would not exercise the suspected collapse, so matching ids are deliberate.

Rather than invent a new harness, I follow the existing test's pattern: `updateProject`, then `closeSession`, then `loadProject(label)`. Closing the session matters, because otherwise the load might hand back cached in-memory objects and hide a mapping problem. The label gets `System.nanoTime()` appended so repeated runs against a persistent store don't find older projects with the same name. That keeps `loadProject(label).get(0)` pointing at this run's project. The rule collection probably isn't ordered, so I take the single rule through its iterator.

The assertion pins down one thing: the reloaded rule's constraint holds two metadata constraints. I keep it to the count because that is the observable failure. Asserting value order could fail spuriously if the collection type doesn't keep order. New imports are needed for `ComparisonMode`, `MetadataConstraint`, `PARule` and the three implementation classes. The only change is this test; if it fails, the persistence mapping still needs a look.